The app configuration builder can only produce an HTTPS service URL on the protocol's default port. Some back ends run on another scheme or a non-default port, and such configurations cannot be built. Callers should be able to set the protocol and the port, while the current HTTPS default stays as it is.

Today AppConfigBuilder holds only appId and host, and build() always produces "https://" followed by the host. A configuration that uses plain HTTP or a custom port can't be expressed, even though the reader's documentation mentions an optional "protocol" that defaults to https. I want to add a protocol field that defaults to "https" and a port field that defaults to -1. build() appends ":port" only when the port is greater than zero, so existing callers still get exactly "https://host". Using -1 as "unset" matches java.net.URI, which reports -1 when there is no port. That keeps the builder and AppConfig's JSON output in step, since the output includes "port" only when uri.port > 0.

The edge cases are port 0 or a negative port, which are both left off the URL. The protocol string goes in unchecked. I'm not adding fluent setters for protocol or port here, so callers assign the var properties directly. A test should pin down round-tripping: the default build gives "https://mobile.example.com", the serialized form reads back the same way, and ideally a build with a custom protocol and port does too.